UploadTypeClickListener builds its upload intent in a local named `it`, which reads poorly. The same terse naming appears in sibling listeners. Give it a descriptive name so the code is easier to read, and keep the current behaviour for both upload buttons unchanged.

Right now onClick creates an Intent for PaipaiUpload and puts detail.activityId under "Activity_ID". It then switches on the view id. For btn_friend_circle it adds fk_levelID 7 and starts the activity. For btn_wechat it adds fk_levelID 6 and starts it. Any other id falls to default and does nothing. The only problem is naming: `it` says nothing about what it holds. The neighbouring listeners, GalleryItemClickListener and NewsClickListener, are being cleaned up the same way, so I'm renaming it to `intent` to match them.

A purely local rename keeps everything else as it is. The extras keys, the level values, the target class and the default branch stay the same, and nothing outside onClick refers to the variable. I'm not pulling the shared startActivity call out of the cases, because that would change the structure and not just the name. A test, if one is written, should check that each button still sends the right fk_levelID along with Activity_ID.